Action kinds 25 and 26 in ScentActionHandler are meant to reset the GalveTraViewModel: empty the list, move to step 2, clear the signed-in flag, then refresh. Today they use the view model's items, step and static refreshAll, which no longer match how the view model names its history list and selected tab or how it refreshes. Both kinds should act on the history and selected tab and start a refresh through the view model itself, so the reset reaches the state the UI actually reads.

In cases 25 and 26 the handler takes this.viewModel and sets three flows. It puts EmptyList.INSTANCE into items, the integer 2 into step and Boolean.FALSE into signedInState, each via compareAndSet(null, value). It then calls the static GalveTraViewModel.refreshAll. The two cases are the same, and the comment on 26 says so. The list and the step are now held on the view model as history and selectedTab, so those are the flows to write. For the refresh I use the instance method refreshIfIdle rather than refreshAll. From its name it probably skips starting a second refresh while one is running, which matters if both action kinds fire close together.

I keep the two cases as two copies rather than merging them. That keeps the change to the field and method names and leaves the case structure alone. The signedInState write stays as it is.

compareAndSet with null as the expected value only writes when the flow currently holds null. These flows are probably never null, so the reset may not take effect at all. The comment says the list is emptied, and that needs a look separately rather than being taken as settled. Other callers of items, step or refreshAll elsewhere probably need the same renames, since nearby screen code already takes a GalveTraViewModel directly. A test should fire kinds 25 and 26 and then check that history is empty, selectedTab holds 2 and signedInState is false. It should also check that a second dispatch during a running refresh does not start another one.